The ad-reward widget still talks to the shared code through unclear names: one-letter reward types, terse action helpers and listener methods whose purpose you cannot tell from the name. The shared APIs it uses (reward item and group types, the label, the multicast listener, the ad manager, scene2d actions) now have descriptive names. This widget has to build against those names and behave exactly as before. It must still show remaining ads and the next reward count, grant the reward group after a successful ad, keep the widget aligned, and drop its listeners on dispose. That keeps it readable and in line with the other panels.

Today the widget refers to the reward types as c_2 and d_2. It reads a reward's count through d.a(), builds a group with d_2.h(...), and chains actions through Actions.K, Actions.C and Actions.i. It uses updateText on its labels and addListener and removeListener on FenviNiaPrefs.configsChanged. Ads go through AdManager.showRewardedAd. None of these names says what it does. Other classes that use the same types, such as the pass panel, TelmeLorPanel and RewardService, are moving to RewardItem, RewardGroup and matching method names in the same sweep. This file has to follow them or it stops compiling.

The mapping is mechanical, and I want it to stay that way. c_2 becomes RewardItem and d_2 becomes RewardGroup. d.a() becomes getCount(), d_2.h(collection) becomes RewardGroup.fromCollection, and updateText becomes setText. On the multicast listener, addListener becomes add and removeListener becomes remove. AdManager.showRewardedAd becomes showRewarded, the same entry point TelmeLorPanel now uses. Actions.K, C and i become sequence, run and forever.

I am only renaming. I am not changing any logic while I do it. The config listener still takes item 0 of getItemData(), and the comment still holds: the list must not be empty, and a missing config leaves the label alone. The ad callback keeps the same shape. It blocks MainLayer first, unblocks and returns when the result is false, and otherwise claims the reward and sets the next config id to cfId + 1. alignFun still runs once right away, then every act inside a forever action.

There are a few points I need to check rather than assume. The remaining-count label gets service.remainAdCount(), and the reward label gets getCount(). Both are probably numbers, so setText has to accept that type just as updateText did. I need to confirm such an overload exists and formats the value the same way. Actions.sequence with a single child should behave like the old wrapper around one run action, but it is worth a look that nothing relied on the wrapper. I also need to confirm that add and remove on MulticastValueListener match listeners by identity. dispose passes the same three stored lambdas it registered, so the other way would leak listeners.

Every other caller of these renamed APIs, and any file that still imports the old names, has to move too. If one is missed, that file will not compile, since the old imports go away. I should search the project for leftover references to the old names, including the Actions shorthands, and fix or flag them.

A test should check behaviour, not names. After a config change, the count label shows the remaining ad count and the reward label shows the first item's count. A failed ad unblocks the main layer, and nothing is claimed. A successful ad claims the group built from the config's items, and afterwards the next config id is one higher. After dispose, firing configsChanged does not touch any of the three listeners.